The show callbacks for interstitial, banner, feed and full-screen ads put the placement ID into the JavaScript call without quotes. The game sees a bare identifier like b611a3286880e8, which is not a valid string value. Calling showSplashAD a second time never shows a splash, because the splash is treated as finished after the first onSplashFinish. The TopOn test suite asserts the old, broken behavior in these places, and its channel-name expectations look wrong too. The SDK should pass placement IDs as quoted strings and show the splash again after showSplashAD, and the tests should check for that.

Today the show notifications are built with String.format and a bare %s, for example "nativeData.onBannerShow(%s);". The placement IDs are strings like b611a3286880e8, so the JS bridge gets an undefined identifier and not a value, and nativeData never gets a usable ID. The fix on the SDK side is to wrap the placeholder in single quotes for every show callback. The matching assertions in the tests for interstitial, banner, feed and full-screen currently expect the unquoted form, which locks the bug in. They need to expect nativeData.onInterstitialAdShow('b611a32840caf2'); and the same quoted form for the banner, feed and full-screen IDs.

The splash gating rests on bHaveSplashView. Its documented rule is that it is true from class load until the first onSplashFinish, so once a splash has finished, a later showSplashAD goes straight to onSplashFinish even when a view is ready and splashAd.b() is true. I want showSplashAD to re-arm the flag, so the rule becomes "from launch or the last showSplashAD until the next finish". I'd rather do this than add a separate "second splash" path, because every route still ends in onSplashFinish and JS is always told. The Javadoc on hasSplashAd and the comment in the show runnable both need to say the new rule. In the splash test, after showSplashAD and loadSplashAd, I'll take TopOnSDK.mFrameLayout and assert its parent is the app frame, so the splash really is on screen. Then I'll tap its close control and only after that expect nativeData.onSplashFinish(1) as the last script. Before the fix, that finish script came without anything being shown, so the test has to check for the view first.

The channel-name assertions don't match getTopOnChannelName as I understand it. The test claims 3001 maps to "qt" and 3002 to "ks". I'll assert 3001 gives "ks" and use 0 for the "qt" case, keeping "gf", "dy" and the "nwcs" fallback for 9999. I still need to check these values against the method before relying on them.

A few fixes go in alongside these. The banner load-success callback sets clickSmallBanner to true instead of false. initAlreadyInstallApp copies the set returned by getStringSet instead of changing the stored instance, which SharedPreferences doesn't allow. SplashActivity's Handler becomes an instance field instead of a static one. The OAID and security timers cancel themselves when their task runs. The tests above only pin down the quoting, the re-armed splash and the channel mapping.